ResultViewFloatingResizeDelta builds its hashCode and toString through calls into android.support.v4.media.a_2, an unclear helper whose purpose can't be seen at the call site. Both methods should spell out their logic in plain Java, give the same results as now, and stop depending on that helper.

Right now hashCode calls a_2.b twice. From its call shape, a_2.b(x, acc, 31) probably means (Float.hashCode(x) + acc) * 31. I'll write that inline: leftDiff and topDiff go into iB, then rightDiff is folded in and bottomDiff is added last. The hashCode comment says fields combine in left, top, right, bottom order with 31, so the inline form must keep that order and keep the final addition outside the multiply. toString uses a_2.u, which takes a prefix and alternating label and float arguments and hands back a StringBuilder. A chain of new StringBuilder(...).append(...) calls does the same job, and the existing appends for rightDiff and bottomDiff stay as they are.

I could add a small local helper instead, but fully inline arithmetic matches how the sibling value classes are being rewritten. A test should pin the exact hash for known floats, including -0.0f and NaN, which Float.hashCode treats specially. It should also pin the full toString text. Other callers of a_2 still need a look.